When several unsent check reports are uploaded at once, only one actually gets through correctly. The loop fires every upload back to back into the single shared web view, so each one overwrites the previous report's IDs and page before it finishes. Every pending report in the batch should be uploaded reliably, one after another.

Right now the batch method sets cntUpload to c.getCount() and then, for every row in the cursor, calls uploadCheck with that row's ID_com immediately. The existing comment already admits the problem: each call overwrites ID_com, ID_com_tech and com_CheckTyp and reloads the one shared webView. So the calls race, and by the time the page answers, the fields and the loaded page belong to the last report. Only one report in the batch ends up handled properly.

I'll collect the IDs from the cursor into a list field, clear it first so a stale run can't leak in, start the first upload, and have the response handler start the next one. There is one webView, so serializing is simpler than trying to isolate the shared state for each report. I post the next uploadCheck through webView.post rather than calling it inline, so the current callback finishes before the view reloads. The response path already tracks counts with cnt. A test should check that N pending rows give N uploads in order, each with its own ID. It also needs to cover an empty cursor. A failed response probably still advances the queue; I need to check that.